The help screen's FAQ list still passes its toggle callback around as the old single-argument callback type, and it reads the FAQ entries through a direct field. The rest of the help screen, and the callback that fires when an item is tapped, now use the standard Kotlin function type. This list needs to match, so the pieces fit together and tapping a FAQ still expands or collapses it.

Right now FaqListContent keeps onToggle as an M5.l_2<Faq, D_2> and casts the constructor argument to that type. It loops over Faq.entries, and each item's HelpCallback is remembered until $composer.J reports that either the toggle or the faq has changed. HelpScreenKt.HelpScreen and HelpScreenContent are moving to kotlin.jvm.functions.Function1 for onToggle. HelpCallback's case 0 will cast its receiver to Function1 and call invoke with the Faq. So if the list kept passing an M5.l_2, the cast in that tap handler would probably fail at runtime.

I'll store and accept a raw Function1 with no cast, use that type for the local toggle inside the loop, and read the entries through Faq.getEntries(). I'm keeping the raw type so it matches HelpScreenContent. The selection logic stays the same: an item is expanded when state.expandedFaq is that faq by identity, so a null value expands none. A test should render the list, tap an item, and check that onToggle receives exactly that Faq. It should also check that the remembered callbacks still depend on both toggle and faq.